The palm ("hand flow") tracking toggle on the SDK manager still uses an old name that no longer matches the shared controller base, so it fails to override it and cannot reach the controllers. Turning tracking on or off through the manager should reach the device controllers again.

Right now SdkManager overrides openSdk(boolean open). Inside a lock on sdks, a close request calls openSdk(false) on every controller in the map and always returns true, whatever sdkType is. An open request looks up the controller for the current type, returns false if there is none, and otherwise returns that controller's openSdk(true). The base class now declares the palm-tracking member as setHandFlow(boolean), which by default returns false. UavController overrides setHandFlow and calls nativeStartPalmTrack when asked to start. So the manager's @Override no longer matches anything, and its calls into the controllers use a name they no longer provide.

I will rename the method, and the calls it makes to each controller, to setHandFlow and leave the logic alone: close goes to all controllers and returns true, a missing controller gives false, and open goes only to the current controller. Other callers of openSdk probably also need updating, and I still need to check them. A test should check that closing reaches every controller and returns true, that opening returns false when there is no controller for the current type, and that opening with UavController current starts palm tracking on the device.